The static inflateView and bindView helpers in LivePushBinding get their default binding component from `c.l.l_2.i()`. That reference is unclear and hard to trace. They should use the data binding library's own default-component accessor, so the defaults are readable and resolve against the real library API. Sibling bindings need the same treatment.

Right now the two inflateView overloads and bindView in LivePushBinding pass `c.l.l_2.i()` to inflateViewWith, inflateViewIntoWith and bindViewWith. Its meaning is unclear, and it probably stands for the process-wide default data binding component. I plan to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I'll write it fully qualified, matching how android.view.ViewGroup is already written, so the import block stays unchanged. The component-taking overloads keep their behaviour.

The same pattern runs through many binding classes: TvBinding, NewsHistoryBinding, AtlasBinding, BroadcastBinding, ProgramListBinding (including a comment), ActivityVodPackColumnBinding and SplashBinding. SplashBinding also types its viewModel field with an unclear `c.l.a0` that should become ViewStubProxy. I still need to search the project for any other users of `c.l.l_2` before treating it as dead.

The default component can be null if none was ever set. Callers should get exactly what getDefaultComponent returns. A test should set a component via setDefaultComponent and check that bindings created through these helpers receive it, then repeat with no default set.